The redeem-code field's data binding still depends on the scattered helper packages for visibility, HTML text, text setting and theme colors. The rest of the app, including the coupon card binding, is moving to the shared app-level helpers and the stock androidx binding adapters. The view data's enabled flag is now exposed as `isCodeEnabled`, so this binding no longer matches it. The binding should build against the consolidated helpers and the current view data with no visible change: the same error colour precedence, bold error title, icon and error-row visibility, and enabled state.

Right now the binding's rebind computes a few values from `RedeemCodeViewData`. The field is enabled from `codeEnabled`. `viewCode` is true only when the code is non-empty and the field is editable. The icon shows whenever `errorTexts` is non-null. The text colour is critical when there is an error, default when enabled, and disabled otherwise. The title is a bold error title followed by a space and the description, parsed as HTML and left null with no errors. It then pushes these into the views through `ViewVisibilityAdapter.bindVisibility`, `TextBinder.setText`, `resolveColorAttr` and `fromHtml2`. All of these come from the old top-level packages that the project is moving away from. The view data now names its flag `isCodeEnabled`, so the three reads of `codeEnabled` have to follow.

I'll map each helper to its replacement, as the coupon card binding already does. Colours go through `context.getColorOrFallback` on the edit text's context with the same three attributes, so the precedence of error over enabled over disabled stays as it is. The HTML goes through the `fromHtml` string extension on the same markup. Text goes through androidx `TextViewBindingAdapter.setText`, which accepts a `CharSequence` and so takes both the `Spanned` title and the plain code. I'll use the stock adapter rather than write a local shim, to match the other bindings and keep one code path.

Visibility is the delicate part. `ViewBindingAdapter.setVisibleOrGone` is called with the negated flags: `!viewIcon` for the image view and `!viewError` for the error row. I'm assuming its boolean has the opposite sense to the flag `bindVisibility` took, so negating keeps each view shown in the same cases as before. I still need to check that adapter's parameter to confirm this. If the sense is wrong, both views flip silently, which the compiler will not catch. `viewError` is itself `!visibleIcon`, so the error row's argument comes down to `visibleIcon`, and I want to be sure that is intended and not a double negation slipping in.

Beyond this file, the other generated bindings need the same package moves. Callers still passing a `codeEnabled` named argument or reading that property probably need updating too. A test should bind view data in three states: no error and enabled, no error and disabled, and an error present. For each it should assert the edit text's enabled state and colour, that the title is null without errors and shows the bold title plus description with one, and the visibility of the icon and error row. That last check pins down the inverted-flag mapping.